The store's featured-goods screen test covers only the failure case, where adding a product to the cart is refused for short stock. Nothing checks the ordinary case: the store's goods are listed, one is added, and the user is told it worked. Nothing checks that the store number reaches the server on the listing request or on the add request, so a regression in either would go unnoticed. The test should cover the successful add and its request fields, and keep the short-stock warning covered separately.

The only test today overrides the stub's "retail/cart/add" reply with a "no" status and zero stock. It opens the activity with an empty intent, waits for "Mop set", and taps the first row's add-to-cart icon. It then checks for the "库存不足" toast, plus goods_id "501" and number "1" in the add request. It never checks the "retail/index/shop-choicest" request, never checks shop_no, and never checks the success path. Other mall and data tests are dropping their per-test fixtures in favour of the stub server's stock replies. So this screen's happy path can probably run on those defaults without any put at all.

I'll split it into two tests. The success test uses the default reply and waits for "加入成功". It checks that the listing request carried shop_no "1001" and that the add request carried goods_id "501", shop_no "1001" and number "1". I expect "1001" to come from the logged-in account's store in the stub data, which I still need to confirm. The short-stock test keeps its override and only checks the "库存不足" toast, since the request fields are pinned by the other test. I'd rather have two focused tests than one test carrying both outcomes.

Both tests open the screen, wait for the first product and tap its add button in the same way. I'll put those steps in a small static helper that returns the content root, so each test just opens the activity, calls it and asserts. The helper waits for the list text before tapping, so the first child view exists when it is clicked.